When a form test simulates a child form returning data to its parent, it has to reach into the form object, build a Java map and then issue a separate close command. That is clumsy, and it can't be expressed in the Runner script language the rest of a test uses. I want a single script command that returns key/value data to the parent and closes the child, so such steps read like the other script steps.

In BidListFormsTest, the upload-list-bill scenarios end the child form in two steps. The test calls form().returnDataToParent with a Map.of of string pairs (newId plus the bill entity key and id), then runs Runner.exec("close") separately. Every test that simulates a child callback has to mix direct API calls with script commands and pull in java.util.Map. The script interpreter has no way to express "return these values to the parent", so the flow can't be written as plain command strings. I plan to add a Runner command "return" that takes space-separated key=value tokens, builds the map, passes it to returnDataToParent on the current form, and then does what "close" does. Values stay strings, as the map literals are now. That keeps the parent's closedCallBack seeing the same data. Splitting on the first "=" only seems wise in case a value ever contains one.

The Runner command parser and its help or documentation probably need updating, and other tests using the same map-then-close pattern could be moved over too. Once these two tests are converted, the Map import can go. The existing assertions should confirm the behaviour is unchanged: the supplier_listbill and listentry_listbill values become 901 and 902 after reload, and no "[save done]" message appears. Some coverage for a malformed token without "=" would also help, so it fails clearly instead of being ignored.